The report activities that upload attachments name their local variables inconsistently. In the voluntary TAO report screen, the list of multipart pieces is called `list`, each piece is called `file`, and the upload-progress callback takes a `String file` that is really a file name. The trip report screen calls the same pieces `images` even though they can be any file. This naming misleads readers about what each value holds. It also makes the activities harder to compare side by side. Behaviour should stay exactly the same.

In the voluntary TAO activity, the attachment branch loops over `listOfFiles`. For each entry it builds a `MultipartBody.Part` via `ReportUtil.prepareFilePart("files", ...)` and stores it in a `List<MultipartBody.Part>` called `list`, with each element called `file`. That list goes to `reportService.createVoluntaryTaoWithAttachments` along with the JSON metadata body. The `onUploadingFile(String file)` callback compares its argument with `currentFileName`. When the name changes, it increments `currentFileCount` and writes the name and the "x/total" text into the progress dialog. The names `list` and `file` suggest a generic list and a `File` object, when these are actually multipart parts and a name string. The trip JSY activity has the same pattern but uses `images` and `image`, which is misleading because the attachments are not limited to images.

I'll rename the collection to `parts` and the loop element to `part` in both activities, so they read the same way. I'll also rename the callback parameter to `fileName` so it no longer suggests a `File`. The parameter name doesn't affect the `ProgressRequestBody` listener interface it overrides, because Java matches overrides by signature only. The other local names, like `listOfAttachments` versus `reportAttachments`, stay as they are to keep this change focused.

Nothing changes at runtime. The same parts are built in the same order under the form name "files", and the same service call is made. The callback's early return, counter increment and dialog text are untouched. Existing tests need no changes. At most, a check that attachment uploads still send one part per file and show the correct "n/total" counts would confirm nothing shifted.